When the app config is fetched with the charge flag set, the callback currently cancels the charge order once the request finishes. That is the wrong follow-up: the user expects the settings dialog to open with the freshly loaded config, whether or not the fetch succeeded. The callback also needs to build against the renamed callback and global-config APIs that sibling callbacks are moving to.

Today AppConfigCallback, with isCharge true, calls presenter.cancelChargeOrder() in both onError and onSuccess. On success, a non-null result is cached through getGlobalConfig().saveAppConfig and the view is refreshed with onEmpty. Error toasts are turned off by overriding isShowErrorToast to return false. I want both isCharge branches to call presenter.initAppConfigDialog() instead. Keeping the call on both paths matters: a failed fetch or a null result should still open the dialog, probably so the user can work with whatever config is already cached, rather than leaving the flow stuck. I also need to update the class doc and the inline comments so they describe the dialog instead of the cancel.

The other callbacks are moving from isShowErrorToast returning false to isSilent returning true, and from saveAppConfig to setAppConfig, so I follow the same renames here to stay consistent. The null-result guard and the HomeStatisticsView cast in onError stay as they are. A test should check that with isCharge true, initAppConfigDialog runs exactly once on error, on success, and on a null result. With isCharge false it should never run. A non-null result should be stored through setAppConfig, and errors should stay silent.